In the correction screen, the private method that posts corrected meter readings has the same name as its activity class, ProsesKoreksi. That reads like a constructor and is confusing. It should get a name that says it saves the correction, and its behaviour should not change.

Today the button handler checks that MLini parses to a value at least as large as MLlalu. If it does, it shows the "Mohon ditunggu" dialog and calls a private method named ProsesKoreksi with UidServer, IdKor, MLlalu and MLini. That method posts to Url2 and handles the response. Java allows a method to share its class's name, but anyone reading the call takes it for a constructor or a new instance. I am renaming it to SimpanKoreksi, which describes the POST that stores the corrected readings. Renaming the class instead would mean touching the manifest and every intent that points at it, which is far more than this needs.

Only the declaration and the one call site need the new name. The parameters, the request body and the "00" path back to MainActivity all stay as they are. I should still search the project for any other call to the old method. A test should confirm that a valid pair of readings still sends the request. It should also confirm that an end reading below the start reading still shows "Meter akhir harus >= meter awal".